The login-session method in SessionManager takes parameters named `psd` and `ph`, which tell a reader nothing about what they hold. Callers and maintainers have to dig into the body to learn what to pass. I want clear, self-describing parameter names, with no change in behavior.

Right now `createLoginSession(String name, String psd, int id, String ph)` writes `psd` under the "password" key and `ph` under "Reg Mobile Number". It also marks the session as logged in, stores the name under `USERNAME`, and stores the id as "Parent Id" and as `LOGINUSERID`. The abbreviations are the whole problem, and the stored keys already say what each value really is. So I rename `psd` to `password` and `ph` to `mobileNumber`, which matches those keys.

This is only a rename of parameter names. The signature keeps the same types and order, so callers compile unchanged. The preference keys and values stay exactly the same, so existing saved sessions still read back correctly. I am not touching the string keys or the `name`/`id` parameters. If the interface declares this method, its parameter names probably deserve the same cleanup, though Java doesn't require it. A test would only need to confirm that the same keys still receive the same values.